In `setupCustomerscategoriesSpinner`, a local `Double updated_on_double` exists only to feed two zero timestamps into the "all customers" pseudo-category. It is noise. The code should be tidied so the placeholder entry reads plainly, with the spinner behaving exactly as it does now.

Right now the method boxes `0.0` into a `Double` local, `updated_on_double`. It then passes that local twice to the `Class_CustomersCategoryItem` constructor for the pseudo-category inserted at position 0 with idx -1. The local is never reused, and it suggests that some real timestamp matters there, which it doesn't. The entry is just the "all" selector. Passing `0.0` literals directly states the intent. If the constructor parameters are `Double`, autoboxing handles them; if they are `double`, unboxing is no longer needed. I still need to check the constructor signature to be sure the literals compile either way.

Nothing else in the method touches the local, so I can drop it entirely. The adapter, the spinner and the -1 idx all stay as they are. This is a pure cleanup. A test would only need to pin that position 0 is still the "all" item with idx -1, followed by the real categories from `getAllCustomersCategories(0)`.